The entity class carries dead code. Its method `m_6063_` declares local variables for position, level and the entity itself, but never uses them before returning false. It also imports classes that are no longer referenced. This adds compiler and IDE warnings and clutter. The goal is a tidy class whose behaviour is exactly the same.

Right now `m_6063_` in FLESHErR0rEnT1tyEntity reads x, y and z through `m_20185_`, `m_20186_` and `m_20189_`. It fetches the level via `m_9236_` and aliases `this` as `entity`. None of these is used: the comment says it returns false in every case, and it does. The getters look like plain accessors, so dropping the reads probably changes nothing, though I should confirm they have no side effects. Once those locals go, `Entity` seems to have no other use in this file. `ItemLike` also looks unused. I'll remove both imports after checking that nothing else here, such as a spawn or attribute method, still refers to them.

I'm keeping the override and its constant false return. Removing the method would bring back the parent's behaviour, which is a real change. The comment stays because it says what the method does. Testing comes down to the file compiling cleanly and the method still returning false.